Right now, if any step throws while a Produtos business object is in use in ExecuteProcess, the object is never disposed. This covers loading additional product data, applying the packaging and frios factors, and calculating product data and the profitability colour. Every path must release the Produtos instance whether or not the work throws. Leaked instances probably hold resources such as database connections, and over a long session they can cause later failures. The same guarantee is wanted in PedidoProdutosUtilities, which follows the same pattern.

Each place in ExecuteProcess that uses Produtos does the same thing. It creates an instance, calls one or more methods on it, and calls Dispose on the next line. In case 3, that means CarregarDadosAdicionaisProduto and then Dispose. The factor method does AplicarFatorEmbalagem and AplicarFatorFrios with logging, then Dispose. calcularDadosProduto does CalcularDadosProduto and getCorLucratividade, then Dispose. If anything throws before that line, the exception skips Dispose. This includes a null embalagem selecionada, a cast failure on params[0], or an error inside the BLL. The instance then leaks.

I'll wrap each use in try/finally and keep Dispose where it is now. I am not moving to try-with-resources, because I don't know that Produtos implements AutoCloseable, and adding that would reach into another class. In case 3, oDados has to be declared before the try so it can be returned afterwards. Order matters in the factor method. The comment says the instance is disposed before the data step, which opens its own Produtos. So the finally block has to close before calcularDadosProduto is called, not enclose it. That way we never hold two instances at once. If the factor step throws, the calculation is skipped and the exception still propagates, which matches the current behaviour apart from the cleanup. PedidoProdutosUtilities needs the same treatment in its two matching methods.

A test should make a Produtos method throw and check that Dispose was still called exactly once. It should also check that the factor instance is disposed before calcularDadosProduto creates its own, and that on success the results and return values are the same as before.